Several dialog methods take parameters with vague names like message1, btn1Title, obj, datas and str. This hides what each argument is for. Rename them after their role, starting with the second argument of showAdvanceMessage in ShowAdvance2Dailog. Behaviour must not change.

In ShowAdvance2Dailog.showAdvanceMessage, the second parameter is called message1, yet all it does is fill rightTag through StringUtils.nullToEmpty. A caller reading the signature cannot tell it from the third parameter, message, which goes straight into advanceTv unchanged. I'll rename it rightTagText. I'll also update the comment that compares message's handling with title and message1, so it names the new identifier.

This is a pure rename. The order of super.show(null), the title visibility toggle, and the fact that message skips nullToEmpty all stay as they are. Java callers pass arguments by position, so no call site breaks. ShowAdvanceDailog has the same signature and should get the same name so the two stay consistent. I'm doing the other vague names across the dialogs in the same pass. No new test is needed. A compile plus an existing check that the tag text shows in rightTag and message in advanceTv is enough.